The timer service misbehaves in a few ways. After pausing, starting again fails, because pausing tears down the whole timer and the next start tries to use it anyway. A countdown does not stop at zero and runs into negative numbers. The broadcast count can be newer than the tick that sent it. A stop or restart issued right after a start can miss the task that start just created. I want pause and resume to work, countdowns to hold at 0, and each broadcast to carry the count from its own tick.

Right now `pauseTimer` calls `timer.cancel()`, which kills the `java.util.Timer` itself. The field stays non-null, so `isTimerScheduling()` still reports true, and the next start probably calls `schedule` on the same cancelled Timer, which Java rejects with an IllegalStateException. The right fix is to cancel only `timerTask`, so the Timer survives and the next start schedules on it. The start path already cancels a previous `timerTask` before scheduling, so pausing this way fits that pattern. I'm leaving `isTimerScheduling()` alone.

The start method assigns `timerTask` inside a Runnable handed to a new Thread. A stop or a new start right after the call can therefore find `timerTask` unassigned or still pointing at the old task. Scheduling is already non-blocking, because the Timer runs ticks on its own thread, so nothing is gained by the extra thread. I'll call `run()` instead of `start()` so the assignment happens on the caller's thread before the method returns. That is the smallest change. Dropping the Runnable wrapper entirely would also work. The Handler callback reads `timeLongLocal` when the message is handled, after the tick has already changed it. I'll send the value in `arg1` via `obtainMessage`, captured before the update, so the first tick still reports the start value. In the countdown branch the guard checks `timeLong`, the start value, so a countdown from a nonzero start keeps decrementing past 0. Checking `timeLongLocal` makes it hold at 0 and keep reporting 0.

Tests should cover three cases. A countdown from 3 should broadcast 3, 2, 1, 0, then 0 again. Pause followed by start should not throw and should resume counting. Counting up with period 1000 should broadcast 0, 1000, 2000, with each value matching its own tick even if the handler runs late.